The same-layer items in the hierarchic layout package still keep their edge items in a PointMap. The rest of the package, including the new base accessor, now keeps them in an ItemList. GridItem and NodeEndpointItem should move to the same list type, so the package builds against one container and edge items are added, listed and removed the same way everywhere.

GridItem creates its edgeItems field lazily on the first addEdgeItem call. It stores edges through PointMap.appendItem, hands out the first cursor through firstItem, and drops a cursor in setEdgeItems through removeItem. NodeEndpointItem's getGraph also declares PointMap as its return type. The new ElementAccessor base holds its own edges in an ItemList, using append and removeCell. The simplest step is to switch the field type and the import to ItemList and map the calls across: appendItem to append, firstItem to firstCell, removeItem to removeCell. Replacing GridItem's overrides with the base-class versions would be a bigger change. The lazy null handling must keep working, because getEdges returns null until the first edge is added.

One edge case stays as it is: setEdgeItems on a GridItem with no edges still dereferences a null edgeItems. NodeEndpointItem's getGraph signature also has to change to ItemList. Callers of getGraph, and any other code still using PointMap, probably need a look. A test should pin down that getEdges is null before any edge is added, that added edges come back in order from the first cursor, and that removing through a cursor drops exactly that edge.